The account view model factory is written against a set of provider and factory types with unclear names that don't match the dependency-injection library the app is built on. Code that hands it standard injection providers, or expects it to be a standard factory, can't use it directly. It should implement the library's own factory contract, keep its dependencies as the library's providers, and accept plain standard providers, adapting them once when needed. The point is that the DI graph and the neighbouring view model factories all speak one provider vocabulary again.

Right now the factory implements ComposableSingletonsCopyIconKt<AccountViewModel>. It stores its two use-case sources, UpdateLocalAccountSourceUseCase and UpdateAccountSourceUseCase, in fields typed ComposableSingletonsCopyIconKtlambda14799007731. It has two static create overloads. One takes that same field type and passes the values through. The other takes CopyIconKt and wraps any argument that isn't already the field type in getLambda1381708204app_prodRelease$4. The names say nothing about their roles. From how they're used, they appear to be a factory interface, an internal provider, a plain provider and an adapter. The class comment says the providers are kept and only read when get() runs, and I want that to stay true.

The need is to put this factory back on the standard Dagger contract. It should implement dagger.internal.Factory and hold dagger.internal.Provider fields. The outward-facing create overload should take javax.inject.Provider, and wrapping should go through Providers.asDaggerProvider. The sibling factories for account visibility, card block confirm and account block confirm get the same treatment, so they all end up with one shape. Any component code that calls create with standard providers can then compile against it without adapters of its own.

I'm keeping the two-overload structure rather than collapsing to a single create that always wraps. Always wrapping would put an extra layer around providers that are already Dagger providers, and the existing comment on the wrapping overload says it exists to avoid double wrapping. The instanceof test stays. It checks against the Dagger internal provider, casts raw when it matches, and otherwise adapts. Because dagger.internal.Provider is imported by its simple name, I have to write javax.inject.Provider fully qualified in the parameter list to keep the two apart. Overload resolution should still work: an argument statically typed as the Dagger provider probably picks the more specific overload. That depends on the Dagger provider being a subtype of the javax one, which I believe it is but should confirm.

On edge cases, the raw cast leaves the type argument unchecked. The sibling files already note this, and nothing here changes it. A null argument fails instanceof and goes to Providers.asDaggerProvider. Whether that rejects null or wraps it needs a look before I say anything about null handling. The get() and newInstance bodies aren't part of this edit. They call get() on the fields, which the Dagger provider type should still offer, but I'll recompile to be sure nothing else in the class refers to the old type names.

Other places have to move together. The three sibling factories and any generated component or module code that calls create or the constructor with the old types need updating. The further files in this change probably cover those. After that, I'll search the project for remaining references to the old names so nothing is left split between the two sets of types.

A test should pin down four things. First, create given a javax.inject.Provider that is not a Dagger provider yields a factory whose get() returns a view model built from that provider's values. Second, create given a Dagger provider uses it as-is, with no added wrapper. Third, each get() call builds a new AccountViewModel. Fourth, the providers are not read until get() runs, which a counting provider can check.